The cache class still talks to the old flag holder, the old storage-directory helper, the old string-store call and the old event reporter. The rest of the SDK now goes through the shared config, context helper, storage and error reporter, so this class no longer fits and probably will not build. It should work with those shared pieces. Legacy file path lookup, saving the id sets and reporting pending process-config and device-disabled events must keep working as they do now, because other parts of the SDK rely on them.

Right now getLegacyFilePath reads SdkFlags.useStorageDirectory and, when it is set, builds the path from ApptimizeUtils.getStorageFile(). Otherwise it falls back to ConfigFiles.getFile. saveIdSet writes through Storage.getInstance().putString. reportPending builds a Map<String, String> and sends it through the ConfigProvider's event reporter, using reportWithDetails or plain report. Nearby code now reads flags from Config, finds the external directory through ContextHelper, writes strings with Storage's setString, and reports through getErrorReporter(). So this class is the one still using the old names.

I keep the logic as it is and only move each call to its new home. The storage branch uses Config.useStorageDirectory and ContextHelper.getExternalFile(), and the ConfigFiles fallback stays the same. saveIdSet calls setString. In reportPending the detail maps become Map<String, Object>, because recordEvent takes that type. Detail events go through recordEvent, and the bare opted-out event goes through logEvent. I could wrap the old reporter or store details as strings to avoid the type change, but that would keep a second reporting path alive just for this class.

The conditions need care. The process-config data is added only when getData() is non-null and non-empty, yet the event is still sent without details. processConfig is cleared after reporting, but cachedData is not. The opted-out event fires only when cachedData is null or empty. A test should check both branches of the legacy path, check that the id set can be read back after saving, and check that reportPending sends the right error codes and detail keys in each case.